When no public key is compiled into the encoder, encrypting a string for login still uses that empty key, so encryption fails or gives unusable output. The encoder should instead use the public key supplied by the account configuration, so that integrators can provide the key at runtime.

Today CipherEncoder passes its constant KEY directly to RsaUtils.encryptByPublicKey after turning the input into UTF-8 bytes. If KEY is empty, because a build does not embed one, there is nothing to fall back to. The caller only catches UnsupportedEncodingException, so whatever RsaUtils does with an empty key goes straight through. I want KEY to stay the default when it is set, and AccountConfig.getPublicKey() to be used only when KEY is empty. Kotlin's ifEmpty does exactly that inline and keeps any existing behaviour for builds that do embed a key.

Edge cases: ifEmpty only looks at emptiness, so a KEY made of whitespace still counts as set. If AccountConfig also returns an empty string, we are back where we started, and RsaUtils will deal with it. I still need to check that AccountConfig has getPublicKey and that it is filled in before encoding runs, probably during SDK init. A test should cover both branches: with a non-empty KEY, the config is never read, and with an empty KEY, the configured key is the one passed to RsaUtils.